Tracking events are turned into upload JSON by a dedicated serializer, but the event model ties into that serializer through an annotation from an unclear `z1` package, not Gson's own mechanism. The serializer reads the event's data through odd `realmGet$…` methods, not normal accessors, because the model exposes none. The model should plug into Gson the standard way and offer ordinary getters and setters for its stored fields. The serializer and other code can then read and write events through a normal API. The uploaded JSON keys and values must not change.

`TrackingItem` is a Realm model keyed by `@PrimaryKey` id. It is annotated with `@UsesSerializer(TrackingItemSerializer.class)` imported from `z1`, and it is unclear what that annotation is meant to do. Gson already has a built-in way to bind a type to its adapter. The class holds private fields for the event id, name, SDK versions, package and app identity, signage and ref-user ids, OS and device details, two creation timestamps, a `RealmList<TrackingContentKeyValue>` content list, an uploading flag and a retry count. Apart from the method that builds and returns a result, it has no public accessors. That is why `TrackingItemSerializer` calls `realmGet$id()`, `realmGet$createdAtEpochMs()`, `realmGet$content()` and so on, and calls `realmGet$key()`/`realmGet$value()` on the content entries.

I'll swap the annotation for Gson's `@JsonAdapter(TrackingItemSerializer.class)`. Gson accepts a `JsonSerializer` there, so whenever Gson serializes a `TrackingItem` it goes through the serializer without needing to be registered on a builder. I'll also add plain getters and setters. I considered making the fields public or package-visible so the serializer could read them directly. I'm not doing that because reads on a managed Realm object should go through accessor methods so they reach the stored values.

I'm keeping the accessors to what callers need. Every scalar field except `isUploading` gets a getter and a setter. `content` gets only a getter, because callers change the returned `RealmList` in place rather than replacing it. `isUploading` gets only a setter for now. `uploadRetryCount` gets both, since retry logic reads and bumps it. `sdkVersion` stays an `int` and the two timestamps stay `long`, so the serializer's arithmetic is unchanged. `tracked_at` is still `createdAtEpochMs / 1000.0`, a fractional number of seconds.

The serializer has to move to the new getters throughout. `TrackingContentKeyValue` also needs `getKey()`/`getValue()`, which probably means a matching change in that class. The serializer's behaviour has to stay identical in every other respect. `content` is left out when the list is null or empty. Repeated keys keep the last value. `os` is always "android". Other code that reads tracking items, such as the data layer that queries and uploads them, probably uses the same odd accessors and still needs a look so it can move over too.

A test should build a `TrackingItem` with known values and serialize it with a plain `Gson` that has no registered adapters. That proves the annotation alone picks up the serializer. The test should check every key: `event_id`, `tracked_time`, `tracked_at` (1500 ms giving 1.5), `event_type`, `tracked_elapsed_time`, `os`, the OS and device fields, and the app and ref-user ids. It should also check that `content` is missing for an empty list and that a duplicate content key keeps its last value.